For a non-sharded topic, the topic selector-building path in AQjmsSession passes 20 to the AQjmsSelector constructor in every branch. Topic receivers pass 20 only for a sharded topic and 10 otherwise, so non-sharded topics end up with a selector set up the wrong way. This path should match topic receivers so selectors behave the same regardless of which path builds them.

In this topic path, the sharded case is handled first. In every non-sharded branch, the second argument to AQjmsSelector is hard-coded to 20, and this holds for the mode values 2, 3 and 1 alike. The comment justifies this as "queue browsers but with 20 in place of 10". That mirrors the wrong model. For topic receivers the value depends on sharding: 20 for a sharded topic and 10 otherwise. Non-sharded topics here therefore probably get a selector type meant for sharded storage.

I'll leave the sharded branch alone and change only the three non-sharded constructions to pass 10, keeping each mode value (2, 3, 1) and the dbversion and getCompliant() arguments unchanged. I'll also rewrite the comment to state the sharded-20 / otherwise-10 rule, so nobody reverts to the old reasoning. I should check whether the receiver code centralizes this choice anywhere that could be reused. A test should build selectors on both a sharded and a non-sharded topic, in each mode, and confirm the type is 20 and 10 respectively.